Some local variable names in the JSON fetch helper read like method calls. getEntityValue holds the response entity, and getCurrentString holds each line read from the stream. Give them plain names that say what they hold so the parsing code is easier to follow. Behaviour must stay exactly the same.

The helper runs the POST through httpClient and takes the entity from the HttpResponse. It stores that entity in getEntityValue and pulls its content into sinputStream. It then reads the stream line by line through a BufferedReader into getCurrentString, appending each line plus a newline to a StringBuilder. The "get" prefixes make these locals look like accessors, which muddles a short method. I'm renaming them to httpEntity and line, the conventional names for these two things. I'm not restructuring anything, such as using a different read loop or helper, because the aim here is readability and not a change in behaviour.

Both names are local to this method, so no callers are affected. The same cleanup is happening in other classes: url1, even_type and myIntent1 are getting names that say what they are. The charset, the buffer size, the appended newline and the null returns on exceptions all stay as they are. No new test is needed. Any existing check of getJsonFromServer should produce the same JSON string as before.